The subscription, payment, promo and filter screens cannot be set up by the app's main component right now. The subscription list, the no-available-content activity and fragment, the product list, tariff selection, web and submit payment, the promo screens (Light Start, Nasnaga, Super Power, Super Power Plus, Kino Ultra), the callback-me screen and the filter dialog screens all expect the component to inject them. Until it does, they probably fail when opened or run without their dependencies. The component should serve every one of these screens, and the ones that need collaborators should receive them.

The application component already implements a long list of per-screen injector interfaces, ending with AskPinCodeFragmentInjector and SettingsFragmentInjector. Each override either forwards to a feature graph, as injectSettingsFragment does with searchSettingsGraph and injectDialog does with mainGraph, or returns Unit when the screen needs nothing. The subscription, payment, promo and filter screens each come with their own injector interface, but the component implements none of them. These screens probably reach the component through the application and cast it to their injector type. If so, they fail as soon as they are created. At best they are left with uninitialised lateinit fields.

The fix follows the same pattern. The component has to implement SubscriptionListFragmentInjector, SubscriptionCallbackMeFragmentInjector, NoAvailableContentActivityInjector, NoAvailableContentFragmentInjector, PaymentMethodsFragmentInjector, ProductListInjector, the five promo injectors, SubmitPaymentFragmentInjector, TariffSelectionInjector, WebPaymentFragmentInjector, PromoDialogInjector and the three filter injectors, and then override each method. I have to match each interface's exact method names. Several use a bare inject overload keyed on the parameter type, while others use names such as injectProductListFragment or injectSubmitPayment. Kotlin resolves the bare inject overloads by parameter type, so the four of them can coexist as long as the screen types differ.

I will decide per screen which ones need real wiring. SubscriptionListFragment and ProductListFragment need the analytics navigation listener, and ProductListFragment also needs a navigation handler and a promo order id provider. NoAvailableContentActivity needs the language provider. NoAvailableContentFragment needs a resources provider and an error handler. LightStartFragment and SuperPowerFragment need the thank-you-page mapper, and SuperPowerFragment also needs a thank-you dialog instance. These objects belong with payment, so the methods that set them go into PaymentGraph and the component just forwards the calls. PaymentGraph gets a lazy ThankYouPageMapper built from its promoOrderIdProvider. The component needs a paymentGraph reference; it probably exists already, like searchSettingsGraph, but I still need to check. The remaining screens, including the filter screens, PaymentMethodsFragment, Nasnaga, Super Power Plus, Kino Ultra, tariff, web and submit payment, the promo host and the callback-me screen, get Unit.

I considered setting fields directly in the component. But the component keeps per-feature wiring in graphs, and putting payment's collaborators there would spread them out. I also considered one big new graph for filters. Filters currently need nothing, so Unit is enough and no graph is justified.

Some edge cases. The thank-you mapper is lazy and shared, so LightStartFragment and SuperPowerFragment get the same instance, which looks fine if it holds no per-screen state; I should confirm that. SuperPowerFragment gets a fresh PromoThankYouPageDialog on each injection, so recreating the fragment produces a new dialog rather than reusing a stale one. NoAvailableContentFragment gets a new ToastErrorHandler each time. ProductListFragment's navigationHandler is filled from resourceProvider, so I need to confirm that object actually implements the navigation handler contract. The Unit overrides mean any lateinit fields on those screens would stay empty. I should check that none of those screens declare such fields.

A test should build the component and assert it is an instance of each injector interface. It should also call each forwarding method on a real or test fragment, then check the fields are set: the analytics listener on the list and product fragments, the language provider on the activity, the resources provider and error handler on the no-content fragment, and the same mapper instance on both promo fragments.